In the recommend screen, the skip button is held in a local variable named button1. The other bottom button is already called tryButton, so the generic name makes the layout code hard to follow. This shows most in the positioning block, where the try button's place is worked out from button1's position and height. Please give the skip button a descriptive name to match tryButton. Nothing visible should change: the same label, style, click sound and press animation, the same positions, and the same order of adding actors to the stage.

Right now the method that builds the bottom buttons makes a TextButton with the "skip" label and stores it in a final local called button1. It sets the size, transform, origin, font scale and label alignment. It attaches an InputListener whose touchDown plays the menu click and runs a scale-down/scale-up sequence on the same variable. Then it centres the button horizontally one spacing below centerImage. tryButton is placed under it using button1.getY(), button1.getHeight() and buttonSpacing, and the stage adds tryButton and then button1. The name button1 says nothing about the button's role. The nearby comment already calls the two buttons "skip" and "try", so the code and the comment read differently.

I'll rename the local to skipButton everywhere in this method. That includes inside the anonymous listener, which captures it as a final local. It's purely a rename, so I won't pull the button out into a field or helper. Nothing outside this method should need it. Since it's a local, no other file can refer to it. The touchDown parameter is named button, which is an int and separate from the variable, so it stays as it is and nothing gets shadowed. I need to catch every use: the setup calls, the addAction in the listener, setPosition, the two reads when placing tryButton, and stage.addActor.

Behaviour must stay identical. Both buttons keep their coordinates, the click still scales the skip button and not the try button, and the actor order, tryButton before the skip button, stays the same. A compile plus a quick manual check that both buttons sit in the same places and still animate is enough. If there are layout tests, they should still pass unchanged.